The ClubApi interface uses club-themed method names such as followClub, unfollowClub, getClubMembers and getClubNews. The repository behind them actually rejects or confirms game invites, loads games and invites for a match, and looks for opponents. Because of this mismatch, callers and tests are misleading and hard to follow. The interface should be renamed so each method and parameter describes the game or invite operation it really performs.

Every ClubApi method is backed by an endpoint with a different meaning. DefaultRepository's followClub calls api.rejectInvite, and unfollowClub calls api.confirmInvite. getTeamRoster goes to getInviteForMatch, getClubDetails to getGameStats, getClubList to getInvites, getClubSquad to getRandomOpponent, getClubFixtures to getPreviousOpponents, and getClubNews to searchOpponents. The parameter names mislead as well. The "clubId" arguments are match or challenge ids. getClubNews's second argument is a search query, not a uiCulture. The interface Javadoc repeats the wrong names too, for example "follow and unfollow share GameIdsRequest". So I'll give each interface method the name of the api call it delegates to. I'll rename clubId to matchId, and rename searchClubs to getGamesPage with statuses and outcome. I'll also rewrite the comments: GameIdsRequest is shared by confirmInvite and rejectInvite, and getGameStats returns the signed-in user's own record.

I'm not changing any signatures or behaviour, so the types, request classes and scheduling stay as they are. Every caller has to be renamed alongside the interface. That means DefaultRepository's overrides, PlayerPresenter (its method becomes confirmInvite taking a gameId), the view binding that rejects an invite, PickOpponentBottomSheet, and the AcceptChallengeBottomSheetTest calls. There are probably more users in files I haven't checked yet, so I'll search for every old name. The existing tests are enough to cover this: after the rename, invites() and the game lookups for match 102 should return the same results as before.